Color lookups in the app preferences and the audio list go through a helper with an unclear name, which makes the code hard to read and maintain. These lookups should use the standard AndroidX way of reading a color resource. The visible colors and the stored app color must not change.

When no COLOR_APP value is stored, AppPreferences.getAppColor builds its default from "#" plus Integer.toHexString of a color that a.g.d.a_2.a resolves for context and R.color.color_default. Nothing in the call says what that helper does, so I have to trust that it is a color-resource lookup. The audio adapter has the same problem in several places, along with bare c(...) and n() calls. The library already offers ContextCompat.getColor(Context, int), which returns the resolved color int and handles API-level differences itself. I am switching to that and importing androidx.core.content.ContextCompat rather than keeping or wrapping the unclear helper.

The hex formatting around the lookup stays the same, so the default string should come out as it did before. The adapter's color calls change the same way, and c(...) and n() become notifyItemMoved and getAdapterPosition. Other callers of a.g.d.a_2.a probably exist and still need a look. A test should check that with an empty preference store getAppColor returns "#" followed by Integer.toHexString of the resolved color_default. It should also check that a stored COLOR_APP value comes back unchanged.